The codebase uses its own one- and two-argument function interfaces (OneArgFunction, TwoArgFunction) next to Kotlin's standard function types. Callbacks therefore cannot be passed straight between Java and Kotlin code. All callback types, starting with the printer list adapter's string resolver, should use Kotlin's standard function interfaces.

In PrinterListAdapter2, the row-drawing code reads deviceSettingsHolder.defaultCallback into a local variable typed as the project's OneArgFunction. The cause is that the project defines its own function interfaces instead of using kotlin.jvm.functions.Function1 and Function2. Kotlin lambdas, such as the Lambda subclasses in the checkout code, cannot satisfy both at once without adapters. Since the holder's field is probably moving to Function1, this local has to move with it, or the assignment stops compiling. I need to import kotlin.jvm.functions.Function1 and retype the variable. Nothing else in the method changes: the getClass() null check and the way it reads deviceSettings stay as they are.

Many other files have to move in the same step. Modifier2's fold and any, the adapters' click listeners, FlowUtils.wrapCollection, and every implementor of the old interface all change over. Kotlin implementors also stop returning the custom unit objects and return kotlin.Unit. An alias import keeps the diffs small, but I'd prefer the plain name. DeviceSettingsHolder.defaultCallback itself still needs a check to confirm its declared type. No behaviour should change. A test that builds the printer list with a holder and renders rows is enough to show the resolver is still invoked.